The dummy card settings screen, like the other settings screens, calls the preference and fragment library through short, unclear method names instead of the library's documented ones. That makes the code hard to read, hard to check against the library documentation, and probably unbuildable against the current AndroidX preference and fragment APIs. The screen should use the standard, readable calls and behave as it does today: load its preferences, wire the NFC and BLE items, and show the fragment.

Today `SettingsFragment.onCreatePreferences` loads `R.xml.settings_dummy` through `b9`. It looks up "nfc_switch_preference" and "ble_settings" through `E4` and attaches the change and click listeners only when each lookup returns non-null. `setNfcCheckedSilently` detaches the change listener, sets the switch through `b`, and reattaches `nfcChangeListener`. `initBindings` creates the fragment and puts it into `R.id.settings_container` through a transaction obtained with `m`, then `p` and `h`. From their use these appear to be inflating from XML, finding a preference, setting the checked state, and beginning, replacing and committing a transaction. The names themselves are unclear.

I want a one-to-one swap to `addPreferencesFromResource`, `findPreference`, `setChecked`, `beginTransaction`, `replace` and `commit`. I am not adding a helper or wrapper, because the surrounding code already relies on exactly these semantics. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the transaction stays asynchronous, as it is now. `settingsFragment` is still assigned before the transaction, so view methods that reach it after `initBindings` behave the same. The null guards stay, since either preference may be missing from the XML. The listener is still detached around `setChecked`, so the silent update does not call back into the presenter.

The same pattern shows up in the HID, device and dummy Bluetooth settings activities, and those need the same renaming. The device and dummy Bluetooth branding calls move to the new helper, and a `DataBindingUtil` call in the dummy Bluetooth one also changes. Other settings screens probably need a look too. A test should check three things: the fragment ends up in `settings_container`, both preferences are found and wired, and `setNfcCheckedSilently` changes the switch without firing `nfcChangeListener`.